The "no track info" path that opens the track information dialog still writes to the old field names and reads the item's subtitle. It should use the activity's current track-info fields: title, artist, year, album, shoutcast text, description and the showing flag. That way the dialog gets cleared year and shoutcast values and the station description, matching the path that handles retrieved info.

This runnable calls access$5400 first. It then sets stationTitle from item.title, blanks trackArtist, trackTitle, trackAlbum and trackDetails, and copies item.subtitle into stationSubtitle. After that it calls access$5000, sets trackInfoShown and shows dialog 2. The activity and the sibling callback in Radio162168$16 are moving to a different set of names: trackInfoTitle, trackInfoArtist, trackInfoYear, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription and trackInfoShowing. The data model changes with them. The dialog now carries a year instead of a track title, and the station text comes from item.description. If this file is left alone, the two paths stop agreeing, and this one probably stops compiling.

I am only renaming the assignments. I keep the order as it is: access$5400 still runs before the fields are cleared, as the comment describes. I am not folding this into the null branch of $16. Artist, year, album and shoutcast all become empty strings. A test should check that after this path runs, those four are empty, the title and description match the item, trackInfoShowing is true, and dialog 2 is requested. It should also check that the fields match what the null-trackInfo branch produces.